The background-list loader in the bless editor no longer builds. The multipart request helper it imports from the networking package is no longer available there, and the background dialog property is nullable, so reading its showing state fails to compile. Background paging in the editor should build and work exactly as before.

Today `loadBackgroundData` puts `page` and a `page_size` of 30 into a map and builds the body with `MultipartRequestBuilder.buildRequestBody` for `blessBackgroundListUrl`. It awaits the call on `Dispatchers.IO`, stores only the latest page in `backgroundList`, and then, if `backgroundDialog` is showing, replaces the items on page 1 and appends them on later pages. The builder now comes from `app.interceptor.RequestBodyFactory`, which is also used by the template loader, the sticker and IP source fragments and the shopping cart view model. So I switch the import and the call and keep the same `buildRequestBody` signature. I avoid a local shim so that there is only one request builder.

`backgroundDialog` is typed nullable, so I unwrap it with `!!`, as in the matching `templateDialog` loader. This leaves the existing flow alone, but it throws if the dialog is still null when a successful response arrives, and I still need to check where the dialog is created. Other callers of the old builder probably need the same switch. A test should pin three things: page 1 replaces the shown items, later pages append to them, and a failed result changes nothing.